Web3SessionRepository's session lookup by origin takes a parameter called "address" and exposes a helper named getSessionForAddress. The lookup actually matches on the chain provider, and Web3Controller passes it chainProvider. The names should say "provider" so callers aren't misled about what key sessions are found by.

Today getSession(origin, address) forwards its second argument straight to dao.findByOriginAndProvider. So the value is really the provider, not a wallet address. The alias getSessionForAddress carries the same wrong name. In Web3Controller, the fallback after getSession(tabId, chainProvider) calls getSessionForAddress(origin, chainProvider), which reads as though the code looks up a session by address. Someone could reasonably pass an account address there and get nothing back. The behaviour is correct; only the names are wrong.

I'll rename the parameter to provider in both functions and rename the alias to getSessionForProvider, keeping it a thin delegate to getSession. I'm keeping the alias rather than dropping it, because the comment says these are the names Web3Controller calls. That one call site needs updating in step. I should search for any other callers of getSessionForAddress. No logic changes, so existing tests should only need the new name. A test could pin down that the provider value reaches findByOriginAndProvider unchanged.